Many lambda classes end by returning the unit result through an unclear alias, `z9.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader cannot tell that these methods simply return Unit. We want every such lambda, in this dispatch class and across the other screens, routes and argument builders, to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

Today `DispatchLambda` has three branches that return `z9.m_2.a`. Case 0 sets the pending track on the playing view state. Case 1 fills the LazyColumn from the update view model's state. The third is the serializer-descriptor branch just before case 6. Each branch only exists for its side effect, so the return value is really Unit. The alias hides that and couples every caller to the unclearly named `z9.m_2` holder. Many other lambdas in the project use the same return: the playing screens, the route configs and the nav argument builders. I replace it everywhere with `kotlin.Unit.INSTANCE` rather than adding another wrapper or constant, because the standard singleton is what callers of these function types expect.

Behaviour must not change. Case 2 and case 6 return other values, so I leave them alone. I also need to check that `z9.m_2.a` is really the Unit instance. If it is, then the `z9.m_2` reference, and perhaps its field or class, probably has no remaining users afterwards. I should grep for any other uses before considering removing it. A test should invoke each case that returns Unit and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen, for example that `pendingTrack` receives the `BatchData`.